A few screens misbehave when something goes wrong, and the tests should hold them to the right behaviour. When the avatar upload is refused while changing the avatar, the user should see "图片上传失败" and the progress dialog should close instead of hanging. When an album pick returns an image that has no file path, the app should show "请选择其他头像", not open the crop step, and stay on the picker. When "求积分" is tapped on the score screen before the user info has loaded, the app should show "请检查网络连接" and start nothing.

The score test walks the change-avatar screen today but only checks the case where no image is chosen at all, which ends in "请选择头像". I want it to cover a real upload that fails. To get that, I point the app's image path at an empty temporary .jpg, which the stub server refuses. After tapping "提交" I expect the toast "图片上传失败". I also expect ShadowDialog.getLatestDialog() to no longer be showing, because a progress dialog left up after a failure blocks the screen. I then set the image path back to "" so the later image-picker steps start clean. The register screen in the login test uploads the same way, so it gets the same check. The app-side fix that dismisses the dialog on failure probably lives in the upload callback. That still needs a look.

On the picker, the crop-cancel path is already covered. The album path is not. I tap "从相册选择", take the started intent, and return RESULT_OK with a content://gallery/1 URI. Under Robolectric that URI probably resolves to no file path, which is the case of a provider that does not hand out paths. The app should not send a null path into the crop step. It should show "请选择其他头像", start no further activity, and leave the picker open. So the test asserts a null next started activity for result, and that the picker is not finishing.

The third case is the beg button. I set the openid to "nobody" so loading the list fails and the test can wait on "获取列表失败". At that point the user info the share text depends on is probably still missing. Tapping "求积分" should then show "请检查网络连接" and start nothing, rather than build a share intent from missing data or crash. The test pins the toast and asserts that getNextStartedActivity is null.